Several enum lookups (native functions, design block types, communication types and contact types) return null when the server sends an id the app doesn't know. The class comment says unknown ids give a default constant, so callers don't guard against null and can crash, for example when switching on the result. Unknown ids should resolve to a harmless "nothing" value, and the comment should describe what the lookups really do.

Today the fromX lookups in NativeFunction, KnoadDesignBlockType, CommunicationType and ContactType loop over their values and fall back to returning null. The class Javadoc says every lookup returns the first constant or NONE, which is wrong for these four. Any caller that switches on the result or calls a method on it fails on the first id a newer server introduces. Returning the first constant is the obvious fallback the comment suggests, but here it would be harmful: an unknown native function would become SHARE, an unknown communication type would become LINK, and an unknown contact would become PHONE, so the app would do something the server never asked for. So I am adding an explicit NONE to each of the four. It carries "0" for the numeric-id enums and an empty string for ContactType, and the fallback returns NONE. The Javadoc changes to say lookups return NONE or the enum's default, or null where callers compare the result, because some enums keep returning null on purpose.

Side effects: an id of "0", or "" for ContactType, now maps to NONE rather than null. Callers that currently check for null on these four lookups still need a look, since that branch will no longer fire and should test for NONE instead. Switches should probably ignore NONE. CommunicationType.fromId(int) probably delegates, which I should confirm. Tests should pin down that unknown ids give NONE for all four, that known ids map exactly as before, and that the new ids resolve to NONE.